In the resume preview presenter, the first argument of setMyResume, setResumeTop and setDefaultResume is named s_id, and the doc comment on setMyResume says it loads resumes "for s_id". The value is actually the user's login token, so a reader wiring up these calls can easily pass the wrong identifier. The parameter names and the comment should say what the value is, in line with other presenters that already call it token. The behaviour must not change.

PreviewPresenter's setMyResume, setResumeTop and setDefaultResume each take a first String named s_id. Each passes it straight to the biz call (my_resume, set_resume_top, default_resume) along with page/size or r_id. The results are delivered on the main thread. The name suggests a record or session id, but the value is probably the user token, which the biz layer sends to the server. The setMyResume doc comment repeats "for s_id", so the misleading name is in the documentation as well. EnterprisePresenter.setCompany and InvitePresenter.getInviteBaean already take a token parameter, so this presenter is the odd one out.

I'll rename the parameter to token in all three methods and change the comment to "Loads resumes for token". Java callers pass arguments by position, so call sites are unaffected and nothing else has to change here. The biz method signatures should probably get the same rename for consistency; I still need to look at them. I'm leaving the rest of the comments as they are. They describe the null-list routing to showDataException and the rule that only an "ok" message reaches the view, and both stay true. I'm not touching that logic, even though other messages get no feedback, because it is outside this rename.

Because this is a pure rename, a test only has to pin down that each method still forwards its first argument unchanged, in first position, to the matching biz call, and that the page, size and r_id arguments keep their order.